The role slot panel still builds itself with the old container calls for width, uniform padding, adding children and height. The rest of the UI is moving to one consolidated container API, and sibling panels such as the role info panel, item menus and tooltip panels are being moved at the same time. This panel should use the same calls so it keeps compiling and behaves like its siblings. It must look exactly as it does today: 240 wide, 10 pixels of inner spacing, the portrait with name and level beside it and the stats below, and its height recomputed whenever a role is shown.

The constructor of RoleSlotPanel mixes two styles. The inner stats panel is already built with setLayoutListener and dispatchArrange. The panel itself still calls setWidth(240) and setPadding(10), and attaches the portrait, nameLabel, levelLabel and the stats panel with addChild. Later, when role info arrives, it calls setHeight with eight attackLabel heights plus 78, which the comment works out as 270 for 24-pixel labels. ItemContextMenu, RoleInfoPanel, FateInfoPanel and ItemMenu are moving from the same old names to the consolidated ones. So the fix here is the same mechanical mapping, not a redesign: setWidth becomes setPaddingLeft, single-argument setPadding becomes setInsetAll, addChild becomes dispatchArrange, and setHeight becomes setPaddingTop.

I keep the mapping strictly one-to-one and keep the order of the calls. Child order decides the stacking: portrait first, then name, then level, then the stats panel. The label margins also depend on it. The level label's top margin reads nameLabel.getHeight() after the name label is attached, and the stats panel starts 68 below the top. I leave the two-argument portrait.setPadding(64, 64) alone, since the sibling panels keep that form for their portraits too. The height update runs every time a role is shown, so it must go through the same consolidated setter the sibling panels use for height, or the panel will stop resizing.

A test should check the panel's resulting width of 240 and its 10-pixel inset. It should check the order of its four children. After showing a role, the height should still equal attackLabel height times eight plus 78. Any remaining callers of the old names elsewhere in the project probably still need a look.